The Launcher test harness has its own private way of creating Flutter platform views: look up the factory, add the view to the content, fire the surface callbacks. New tests, such as a player view test, need to create platform views exactly the same way. That logic should exist once and be shared, so every test builds views as Flutter does.

Right now `createView` in Launcher takes a plain `Activity`. It casts it to `SplashActivity` to reach `flutterEngine`, then looks up the factory in `platformViewsController.registry.factories`. It creates the view, adds it under `android.R.id.content`, and, for a `SurfaceView`, calls `surfaceCreated` on every callback of Robolectric's fake surface holder. A player view test needs this same sequence, and copying it would let the two versions drift apart. So I am moving it into a shared extension function on `SplashActivity` in the test helper file, which returns the view. Launcher then keeps only its own behaviour: printing "no factory" when the type is missing, and printing the created class name otherwise.

Launcher still checks `containsKey` itself, because the shared helper can use `getValue` and fail loudly. For tests, a missing factory is an error. I also copy the callbacks with `toList()` before calling them, since a callback might register or remove callbacks while the loop runs. `createView` now takes a `SplashActivity`, so its callers have to pass that type. The new test should check that a player view built this way sends `onReadyVideoView`.